The session fields in `GameValue` carry names that don't match what they hold. The guest id sits behind a "login token" getter, the Facebook id and name behind "account" and "password", and Naver and Google data behind lettered "credential" names. The test flag also reads backwards: true selects the production hosts. Code and tests are hard to read and easy to misuse. The fields and accessors should be named for their actual contents, with unchanged behaviour.

Today `RoleActivity.loadRoleData` fills its fields in an odd way. `fastAccount` comes from `getLoginToken`, `fbNewId` and `fbName` from `getAccount` and `getPassword`, and the Naver and Google fields from `getCredentialA` through `D`. The Google photo comes from `getExtraId`. The guest id is stored by `setLoginToken`, which also sets the login kind to 1. `getLoginUrl` returns the live host when `testMode` is true. None of this is wrong in behaviour, but every reader has to decode the mapping. I could add comments or thin wrappers beside the old names. That would leave two vocabularies for the same data, so I rename the storage and accessors outright and keep each setter's side effects exactly as they are.

Every caller has to move over: `RoleActivity`, the release-flag setter's callers, and the tests that read the guest id. That covers the guest login and account screen tests and the settings test here, where a refused bind must leave login kind 1 and the original guest id intact. Other call sites probably exist and still need a look. The tests should keep pinning the guest id's value and login kind unchanged, read through the renamed guest accessor.